Scene tile setup in `initSceneTiles` still goes through `getScene` and reads `sceneTiles`/`sceneTilesExtra`. The rest of the client now uses the world map's renderer accessor for the same tile arrays. This file should do the same, so tile listeners get the arrays that are actually being rendered.

`initSceneTiles` runs once, guarded by `SceneHelper.sceneInitialized`. It passes `client.worldMap.getScene((byte)-1).sceneTiles` to `ToggleState3.fireTileListeners`. It also passes `sceneTilesExtra`, but only when that is non-null, and then sets the flag. Elsewhere the same once-only pattern in `MapUtils` and `SceneHelper` is moving to `client.worldMap.getRenderer((byte)-1)` with fields `tiles` and `secondaryTiles`. This method is probably one of the places left behind. If `getScene` and its field names go away, it stops building. Even if they stay, it could read a different object than the other callers.

The fix is to use the same call chain and field names as the sibling methods. A compatibility alias would keep two ways to reach one object. The semantics stay as they are: the primary tiles are always fired, the secondary tiles only when non-null, and the flag is set afterwards. A test should check exactly that on the first call, including the null-secondary case, and that a second call does nothing. Any other users of `getScene`, `sceneTiles` or `sceneTilesExtra` still need a search.